The custom views and other classes do their null checks on constructor parameters and framework return values through k71, a helper class imported from Google's ads internals. That ties ordinary UI code to an ads library's internal class, and the calls say nothing about what they check. Use the standard Kotlin null-check intrinsics instead. Behaviour and message names stay the same.

In RoundedCornerImageView the constructor calls k71.i on the context and k71.h on the TypedArray returned by obtainStyledAttributes. Judging by the message strings, "context" is a parameter name and the other is an expression, so i is probably a parameter null check and h an expression-value check. Those are the same roles as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I'll swap each call for its match, keep the message strings exactly as they are, including the truncated one with the ellipsis, and change the import.

The same k71 calls appear in LoadingView, FullScreenCheckInfoView, PinEncodeCoroutine, PicturePagerAdapter, AvatarAIPrepareFragment and UploadPhotosAdapter, so I'll change them all together. The project probably has further callers, which I'll search for. I won't write a local helper, because the Kotlin runtime already provides these checks. I should confirm that it is on the classpath. A test should check that a null context still throws early, and that the resulting message still names the "context" parameter.